The chat screen's error states still come from the `ErrorType2` grouping. The collector that maps chat status changes to UI state should publish the standalone `UnknownError` and `IdTokenError` states instead. This keeps it in step with how the UI state types are now defined elsewhere, so the code still compiles and shows the same errors.

Today `ChatStatusCollector` watches `ChatStatus` values and writes into `viewModel.chatUiState`. On `NetworkError` it replaces the state with `ErrorType2.UnknownError`. On the token failure branch it first sends `ChatMetricaEvent.ChatIdTokenFailure` through `supportAppMetrica` and then sets `ErrorType2.IdTokenError`. The UI state hierarchy is probably being reshaped so these two errors become their own singleton types. The references through `ErrorType2` then need to point at the new types.

The collector's logic and its order should not change. Network errors still replace the state outright, and the metrics event still fires before the token error state is set. Only the state values change, now read through each type's `INSTANCE` field, which is probably how the singletons are exposed to this code. I still need to check the other consumers of `ErrorType2` and any `when` over `chatUiState` so they match the new types. A test should feed `NetworkError` and the token failure status into the collector and check that the state equals the matching singleton, and that the metrics event is sent once.